The SVG scheme exporter no longer builds against the current ESB model package. It still refers to the old class literals such as FILE_SOURCE, JMS_RECEIVER, CONTENT_BASED_ROUTER and TRANSLATOR. Its min-corner calculation also calls setters on Point that it should not rely on.

Separately, even when it built, the exported picture was too tall. The content bounds used the bottom coordinate as the height instead of the distance from top to bottom. Any scheme not drawn at the origin got a larger canvas than it needed.

I want the exporter to compile again and to produce SVG whose width and height match the drawn content plus the margin.

The exporter uses EClass identity in two places. It keeps four static sets (SOURCE_TYPES, RECEIVER_TYPES, ROUTER_TYPES and TRANSFORMER_TYPES) that decide which endpoints have a drawing. Then loadIcon compares endpoint.eClass() against each literal to choose an icon. All of these use the short names like FILE_SOURCE, RABBITMQ_RECEIVER, SQL and PARTICIPANTS_GROUP. The package's Literals now carry names of the form ESB_FILE_SOURCE_CLASS, ESB_FILE_DESTINATION_CLASS, ESB_RABBIT_MQ_SOURCE_CLASS and so on, so every one of these references needs updating. Receivers are now called destinations in those names. I should confirm in EsbPackage that each old literal has exactly one counterpart, so no type silently drops out of a set or out of the icon chain.

I considered replacing the literal comparisons with instanceof checks on the model interfaces. That would be a larger behavioural change, because instanceof would also match subclasses. Exact eClass equality is what the sets and loadIcon rely on today. A straight rename keeps the matching semantics identical and keeps the change reviewable.

In minCorner the loops read min.x and min.y directly but write through min.setX and min.setY. Those setter calls are the part that is probably not available on the Point type in use. Since the code already reads the fields, assigning to min.x and min.y directly is consistent. It needs no helper and no new Point per iteration. The loops over nodes, groups, stages and links keep the same shape: Math.min against priority/retries and lowerBound/upperBound. Only the write changes, so the values computed should be the same as before.

The real behavioural bug is in the bounds method. It tracks xMin, yMin, xMax and yMax, and it already returns xMax - xMin as the width, but it returns plain yMax as the height. Whenever yMin is greater than zero the rectangle reaches yMin above its true bottom edge. That extra space ends up in the SVG height and probably in the layout as well. The fix is to return yMax - yMin, symmetric with the width.

There are edge cases. If the model has nothing contributing to the bounds, the extremes stay at their initial values, and I should check that the callers still behave. Routes without bends add nothing to the bounds and must not break the calculation. I also need to verify that schemeArea and anything downstream did not quietly compensate for the old oversized height. If something did, that compensation would now shrink the picture twice.

The test should build a scheme with a source, a translator, an http node, an sql node, a destination, a group, an enabled route, a route without bends and a group link, all placed away from the origin. It then exports to both the SVG and the layout streams and checks several things:
- The root element is svg.
- The width and height equal the shifted bounds plus the margin on every side; this is the assertion that catches the height bug.
- One image element exists per iconed participant.
- The enabled route is drawn twice, as outline and inside, at the expected shifted path coordinates.

This also confirms that the renamed literals still select icons.